Tapping SSR connect on the home-screen widget only works if the user has already connected SSR once inside the app. It restarts whatever profile happens to be saved. A user who never opened the SSR screen gets nothing. The widget should behave like the SSR quick-settings tile. It should pick a server from the kept SSR list, record and report the connection, write the profile and start it, so the widget works on a fresh install.

Today `PandaVpnWidget.ssrConnect()` only calls `use(1)` on the bound service through `mServiceBoundContext`. The service then starts the current SSR profile in the database. If no profile was ever written, nothing real can connect. Nor does the widget pick a server, store `selectedServer` and the connect time and data, or tell the backend about the connection. `PandaSsrTile` already does all of this. Sharing one helper would be tidier, but the tile's logic probably lives in its own class and context. For now I'll copy its steps into the widget: filter the `getSsr2` list to the KR, 4K, YOUTUBE and SSR country codes and pick at random among the first 10 (or 5). Then save the selection, insert the history row, post `setMobileVPNConnect` on a thread, and on approval write a `Profile` through `ProfileManager` before `use(1)`. An empty or missing list shows the existing Korean "server list failed" toast and returns. Disconnect keeps `use(-1)`.

The existing test is wrong now because it saves a profile by hand, and that hides exactly this bug. Instead it should seed only the kept SSR list with one server, s_idx 108, host ssr1.vpn.example and port 8388. After connecting and reaching state 2, it should check that the current profile's host is that domain and that the fake server counted one more connection (10 to 11). Then disconnect should still reach state 4. The `Profile` import in the test goes away.